The silent-sync methods on the data sources use parameter names that contradict each other and the real contract. The same positions are called id/syncId, id/rowNumber, timestamp/id or direction/syncFlags depending on the source. The comments also promise a fixed cap of 10 ids. Every source should name these as a row-id range plus a caller-chosen limit, so implementers and callers read one consistent contract.

In this whitelist source, `isForeignItemExisted` and `isForeignItemSynced` take an `id` and always return true. `updateSyncFlagAsSilent` takes `(id, syncId)` and `resetSyncFlagAsSilent` takes `(id, rowNumber)`. `getSilentSyncingIds` takes `(id, rowNumber, syncFlags)` and passes `syncFlags` as the third argument to `queryIdsBySyncFlag`, with `BaseEntity.FLAG_SILENT_SYNCING` as the fourth. A parameter called `syncFlags` sitting next to the real flag argument is misleading. The comment saying at most 10 ids come back ties the method to a number the signature doesn't express. The other sources name the same slots `timestamp`, `id` and `direction`, so nobody can tell from the code what the arguments mean.

I'll rename only, to `fromRowId`/`toRowId`/`limit` and `rowId`, and keep the argument order exactly as it is. That way each DAO call receives the same values in the same positions and behaviour doesn't shift. Reordering would risk a silent change. The same renaming goes across the personnel, visitor log, verification picture, personnel photo and verification log sources, and probably the abstract `DataSource` declarations too. I still need to check that `queryIdsBySyncFlag` really treats its third argument as a limit and not a hard 10. I also need to check whether the range bounds are inclusive. A test should pin down that no more than `limit` ids come back and that ids exactly at `fromRowId` and `toRowId` are handled as the DAO intends.